The status-bar setup in this scanning screen goes through a shared holder and a class whose method names are unclear (A86Kyg7X, MZxYUN14, ggIj). That makes the code hard to read and maintain. The same setup appears in several other screens. The task is to make this screen call the standard immersion-bar library directly with its readable API, with the same behavior as now: top-view margin, dark font, then init.

Right now initView gets a Soc from SharedInstances.intstance.with(this). If the must_top_any view exists, it calls A86Kyg7X on that view. It then always calls MZxYUN14(statusBarStyle) and ggIj(). Matching the other screens that are moving over at the same time, these map to ImmersionBar.with(this), titleBarMarginTop(view), statusBarDarkFont(flag) and init(). I'll use the library's own static entry point directly rather than keep the shared holder as a layer in between, since the holder adds nothing but an unclear name.

The null check on the top view stays as it is, so layouts without it still get the font and init calls. The call order also stays the same, with init last. Once this is done the SharedInstances import is no longer used here and can go. Whether SharedInstances and Soc can be deleted altogether depends on other callers, and those still need a look. To test it, I'd open the screen with and without the top view and check that the margin is applied and the status-bar font follows statusBarStyle.